Sign-up's phone verification dependencies no longer fit the verify-phone step's contract. The step now expects a verificator that also supplies its title and description, but sign-up still hands over a plain e-mail verifier. Sign-up should provide the kind of verificator the step expects.

Today `PhoneVerifyDependencies.createVerificator()` is declared to return `EmailVerifier`. The `VerifyPhoneDependencies` contract now declares `createVerificator()` as returning `EmailVerifierView`, so this Java override no longer matches it. The object built inside the method is a `PhoneVerificator`, which implements `EmailVerifierView` and provides `getTitle()` (the prompt) and `getDescription()`. That means only the declared type and the import need to change; the body can stay as it is.

I could keep returning `EmailVerifier` and loosen the contract instead. But the step probably needs the title and description for its view model, so narrowing the return type here is the right direction. The existing behaviour should stay untouched. The repository is still resolved from the signup scope on every call, each call still builds a new `PhoneVerificator`, and a null from the scope still makes the call fail.

Any other implementers of `VerifyPhoneDependencies` will need the same update, and that still needs a look. A test should check three things: `createVerificator()` returns an `EmailVerifierView` whose title is the configured prompt, repeated calls return distinct instances, and the failure when the scope yields null is unchanged.